ConfigLoader can only be built through its existing constructors. Wiring code that holds the loader's settings, cache, network and account providers, plus the app's Android context, has no way to pass them in. The loader should be constructible from those five inputs and keep them available.

Today ConfigLoader has a constructor that stores a configFallbackSource, and a no-argument form that the new one chains to. It also exposes public fields such as configFetcher and hotConfig. Nothing holds a settings, cache, network or account provider, or an android.content.Context. The surrounding wiring is gaining similar entry points in several classes: ProviderSet, ModuleHolder and PlayerController get context-taking or provider-taking constructors, and ConfigModule gets a snapshot factory. ConfigLoader needs the same.

I add a five-argument constructor that first calls this(), so the existing default initialisation still runs. It then stores each input in a public field, matching the public-field style the class already uses. I use the fully qualified android.content.Context rather than adding an import, consistent with ProviderSet and ModuleHolder. I leave the existing constructors alone, so current callers keep working.

A test should build the loader with five distinct stubs and check that each one lands in its own field. Because the providers share one type, an argument mix-up would still compile, so the check needs to catch swapped positions. The test should also confirm that the defaults set by this() still hold. The code that will call this constructor probably needs a look to make sure it passes the arguments in the right order.